The "more" label in SupportDeviceLabelView is pinned to the right of the title row by a rule that passes a bare -1. A comment is needed just to explain that it means RelativeLayout.TRUE. The same literal appears in FullVideoPlayer's play-button centering rule. The code should state the intent directly, and layout behaviour should not change.

Right now moreTv is added to mTitleLayout. Its layout params are then cast to RelativeLayout.LayoutParams, and ALIGN_PARENT_RIGHT is added with the literal -1. The nearby comment does two jobs. It says why the cast has to follow addView, and it says that -1 means RelativeLayout.TRUE. That second part only exists because the literal is unclear. FullVideoPlayer does the same thing with CENTER_IN_PARENT and -1, plus its own explanatory comment.

I'll pass RelativeLayout.TRUE by name. The comment then only keeps the part about the cast needing addView to have run, and I leave that ordering alone. In FullVideoPlayer the class extends RelativeLayout, so the plain TRUE works there and its comment can go. The constant equals -1, so the alignment is the same. A quick layout check should confirm that moreTv still sits at the right edge and the play button stays centered.